The private setup helper in MediaInfoLayout and in SettingLayout is misspelled "intiView". The same typo appears in comments that explain the call order. It makes the code harder to search and read. The name should be spelled correctly, with no change in behaviour.

In MediaInfoLayout, the three-argument constructor calls intiView to inflate R.layout.layout_media_info into the view itself and assign tvLeft and tvRight. It then calls initStyle(attrs), which writes into those fields. The comment above the call repeats the misspelled name. SettingLayout has the same pattern: a private intiView that inflates R.layout.layout_setting, and a Javadoc on its constructor that names it. I want both spelled initView, next to initStyle, so a search for the usual name finds them.

This is a pure rename. Both methods are private, so each can only be called from inside its own class. I rename each declaration, its constructor call and the comments that mention it. The order must stay the same, with initView before initStyle, because initStyle dereferences views that are null until inflation runs. No behavioural test is needed. Compiling both classes, and checking that inflating each with attributes still applies the styles, is enough.